Capturing a view as a bitmap goes through a utility class with the unclear name u4e28il in the com.blankj.utilcode.util package. Every view-snapshot call should instead use the library's ImageUtils.view2Bitmap, so the code reads clearly and depends on one well-known API.

YllUnpackingCardDialog snapshots binding.flCard with u4e28il.view2Bitmap when dismissing a new card, and it passes null otherwise. The same call appears in many other places: widgets, save tasks, detail activities and the preview screen. Several of those files already import ImageUtils for saving. The odd class name hides what the call does and duplicates what ImageUtils.view2Bitmap already provides. I am routing every capture through ImageUtils rather than renaming the helper. That keeps a single snapshot API and avoids keeping a parallel class alive.

In this dialog I swap the import and the call. The isNewCard guard and the doTry around onDismiss stay exactly as they are. In files that already import ImageUtils, I drop the now-unused u4e28il import instead of adding a duplicate. Call sites that pass a possibly-null view, such as the signage widget, need a check that ImageUtils accepts null the same way. Every remaining reference to u4e28il must go. A test should confirm that a new-card dismiss still delivers a non-null bitmap of flCard, and that an early dismiss delivers null.